The local and cloud file browser decides what happens on click and long-press by comparing item types against bare numbers: 8 for a folder, 1 for a photo, 2 for a video. It also treats a network-check result of 0 as "connected" and asks for cloud listings with an unexplained 2. Readers have to guess what these numbers mean, and a typo would slip through quietly. I want these checks to read by meaning, consistently with the other screens that make the same checks. Behaviour must not change at all.

Today LocalBrowser branches on raw integers in several places. The item click handler flips the check state in select mode unless `Type` is 8. Outside select mode it opens a folder when `Type` is 8, calls `GalleryIntent` when it is 1, and calls `ProcessVideo` when it is 2. The long-click handler offers `DownloadDialog` in cloud mode and `DeleteDialog` otherwise, but only for items whose type is not 8. The thumbnail handler compares `Common.checkNetwork(LocalBrowser.this)` with 0. `getCloudDir` passes 2 to `HTTPclass.getCloudDir`. The local directory listing builds folder entries with a hard-coded 8. Each of these values means something, but nothing at the call site says what.

I will give these values names in the shared `Constants` class, next to `FileItem`, which they describe: `TYPE_DIRECTORY`, `TYPE_PHOTO` and `TYPE_VIDEO` for item types, `CONNECT_GOOD` for the connected result of `checkNetwork`, and `CLOUD_DIR_BOTH` and `CLOUD_DIR_FILE` for the listing mode passed to `getCloudDir`. I am choosing plain int constants over an enum. `FileItem.Type` is compared as an int everywhere and is filled in by code I have not changed. An enum would mean reworking how items are built and parsed, which is far beyond a readability fix and risks changing behaviour. Since `Type` stays an int, I also keep the constructor call for directory entries as it is and only swap the literal for the name.

The one spot that is more than a rename is the thumbnail chain stop condition in message cases 8 and the one just before it. It currently reads `CLOUD && checkNetwork(...)!=0 && CLOUD`, so `CLOUD` is tested twice. Dropping the second test cannot change the result, because the same operand appears on both sides of the `&&`. While I am in that expression I will tidy it. Note that `case 8` there is a handler message code, not the directory type. It stays a literal, and I must not replace it by accident in a blind search-and-replace. The same goes for the other message codes such as 12.

The main risk is the constant values. This refactor only keeps behaviour if `TYPE_DIRECTORY` is 8, `TYPE_PHOTO` is 1, `TYPE_VIDEO` is 2 and `CONNECT_GOOD` is 0. `CLOUD_DIR_BOTH` must be 2 and `CLOUD_DIR_FILE` must be 0, because those are the values the existing calls pass to `HTTPclass.getCloudDir`. I should check how `getCloudDir` reads its mode argument to confirm what 0 and 2 select. I should also check what other values `checkNetwork` can return, so the name for 0 is accurate. The comment in the thumbnail chain still says "anything but 0". That stays true if `CONNECT_GOOD` is 0, though pointing it at the name would be clearer.

The same literals appear outside this file, so they need the same treatment or the naming stays half done. In particular, the Shutter activity filters folders with `Type==8`, picks photos with `Type==1`, calls `getCloudDir` with 0 and compares `checkNetwork` with 0. It should use the same names. Other places probably still compare against these raw numbers, for example wherever cloud listings are parsed into `FileItem` types, so a project-wide search for these comparisons is worthwhile.

For tests, I want a check that pins the constant values to the old literals, since every call site depends on that. Beyond that, the behaviour checks are these. Tapping a folder outside select mode navigates into it. Tapping a folder in select mode does nothing. Photos and videos open their viewers. Long-press on a folder does nothing in either mode. With cloud mode on and the network reported as not good, the thumbnail loop sets `AsyncLoopActive` to false instead of starting the next load.